The settings test's helpers cannot be reused from other test packages. We need Robolectric tests for the Data pane's backup features: JSON and CSV export, import, delete-all, and the Downloads export. Those tests will sit in a separate package. They need to do what the settings tests already do: open the settings screen by route, wait for text to appear, reach the navigation controller and the Hilt singleton graph, read the first value of a flow, and inspect stored preferences. The helpers should be usable from there, without copies of the same code.

SettingsTest already holds the helpers I want. openSettings waits for "Open navigation drawer" and then navigates to the "settings" route through the NavHostController. waitFor settles the app up to 40 times until the screen contains the text. navigator finds the controller by reflection on CompositionImpl. graph returns the SingletonComponentImpl from the Hilt application. first runs a flow's first value in runBlocking, and prefs builds a sorted map of the preference entries. All of these are package-private statics. The new backup test lives in app.backup, so it cannot call them.

One option is to copy them into the backup test. Another is to move them into a shared utility class. Copying the reflection-heavy navigator lookup would leave two copies to drift apart. Moving the helpers would churn SettingsTest for little gain. The smallest change is to make the existing statics public and import SettingsTest from the new test. Their bodies stay the same. Only visibility changes, so the settings tests themselves behave as before.

In the same change, the JSON export action now gets its message count from the task DAO rather than from the export result. The new test checks messages like "Exported 6 tasks to JSON" and "Exported 6 tasks to CSV". It also checks that a cancelled picker exports nothing and that last_backup_at is written. Through these helpers it should reach the Data pane, and it probably uses prefs and graph to check state after import and delete-all.